HouseVerifyDetailActivity's checklist detail load and its verification confirmation are still built through the old BltRequest.Builder entry point, which the request layer is consolidating away. Both calls should start from the shared RequestStarter path like other screens, keeping the same endpoints and contract_id parameter.

Right now loadDetail and confirmVerify each start with new BltRequest.Builder(this), then call get with the endpoint and param("contract_id", contractId), build, and execute. The first uses a LoadingHttpObserver tied to mLoadingStatusComponent, and the second uses a LoadingObserver. The request layer is moving to one builder that comes from BltRequest.RequestStarter. Older entry points keep their chained calls: param and addParam map to putObject, and subscribe forwards to execute. So callers like this one only need to change the constructor.

I change just the starter in both methods. The rest of each chain, and each observer, stays as it is. One edge case: param now goes through putObject, so a null contractId is probably skipped rather than sent. This is worth checking. A test should pin down that each call still hits its own endpoint with contract_id and still delivers results to the same observers. Other screens that still use Builder need the same swap.